The home step screen checks and requests permissions through two separate helpers, PermissionUtils and PermissionHelper, and the callbacks use the vague names block and nonBlock. Permission handling should go through one consistent helper, with callback names that say plainly what happens when the user grants or denies, so the code is easier to follow and maintain.

Right now HomeStepFragment mixes two helpers. When the tip is dismissed it calls PermissionUtils.isGranted and PermissionUtils.shouldQuestPermission on StepPermissions.step, yet the notification request further down goes through PermissionHelper.requestPermissions. That request passes its lambdas as block and nonBlock, and nothing about those names says which one runs on grant and which on denial. Both lambdas only hide cvPermissionTip. I want everything in this fragment on PermissionHelper so the PermissionUtils import can be dropped. The grant check becomes PermissionHelper.hasPermissions, which takes a vararg, so the permissions array has to be spread with *. The rationale check moves to PermissionHelper.shouldQuestPermission and keeps taking the array as it is. The lambdas get renamed to onGranted and onDenied.

The branch logic has to stay exactly as it is. If permission is granted, StepPermissionGrantedEvent is posted. Otherwise the code checks that no rationale is needed and that permissionStatus is not 1. PermissionHelper's versions probably match the old semantics, but I need to confirm that hasPermissions requires all permissions and not just any of them. The helper's own signature changes live elsewhere, and every other caller that still passes block or nonBlock, or still uses PermissionUtils, has to be updated too. Tests should confirm the event is posted only when every step permission is granted, and that each callback hides the tip.